When an entity's Elevation_Transform gives three rotation angles, the 2D model node builds the rotation by chaining separate X, Y and Z axis rotations. This does not agree with how rotation vectors are interpreted elsewhere, so elevation views show models with the wrong orientation. The rotation should be interpreted consistently.

Right now the code parses the three comma-separated values from simpleElevation, converts each from degrees to radians, and composes mtx2 as rotX, then multiplies by rotY and by rotZ. That treats the triple as Euler angles in a fixed X·Y·Z order. If the project treats such triples as a rotation vector (an axis scaled by the angle), the two readings differ whenever more than one component is non-zero, and the elevation view comes out wrong. A single-axis value such as 90,0,0 gives the same result under both readings, which is probably why the mismatch went unnoticed.

The fix is to build a Vector3f from the three radian values and set mtx2 from MathUtilities.rotationVectorToRotationMatrix. I should still check that this helper returns something mtx2.set accepts and how it handles a zero vector. A zero vector should give the identity. Parsing and the NumberFormatException logging stay as they are. A test should pin down a multi-axis input and compare the resulting matrix against the rotation-vector result, along with the single-axis and all-zero cases.